The KPI detail chart is configured through terse single-letter calls like `a(...)` on the x axis and left axis. These don't say whether they set a formatter, a step or a minimum. The chart setup should use the library's readable named methods so the intent is plain and the code is easier to maintain.

Right now `KpiDetailActivity` sets up `lineChart` with `getXAxis().a(new DayValueFormatter())`, then `getXAxis().a(1f)` and `getAxisLeft().a(1f)`. The overloads can only be told apart by argument type. A float `a` could mean granularity or axis minimum, and the GasHotDetailPanel parameter was misnamed `axisMinimum` for exactly that reason. So I'm switching these to `setValueFormatter` and `setGranularity`. That matches the "step of 1" intent noted in sibling code and what the calls already do, so the chart should behave the same: one x label per day, whole-number left-axis steps.

The same pattern shows up in ProgressDataFragment, OperateActivity, VisitActivity, CustomCountView, TrafficChartFragment and GasHotDetailPanel. OperateActivity, VisitActivity, CustomCountView and GasHotDetailPanel also have `a(…, -1)` highlight resets, and VisitActivity has a `c(...)` label-count call, so they should move together. A quick check is that the detail chart still shows day labels without repeats and integer steps on the left axis.